BoundedSpscQueue implements our in-house SimpleQueue and uses our own power-of-two helper, so it cannot be handed to RxJava operators that expect RxJava's own SimpleQueue type. We want this queue to work as a drop-in RxJava SimpleQueue, so we can stop keeping duplicate queue and utility types in sync.

Today the class extends AtomicReferenceArray and implements queueing.SimpleQueue. The constructor sizes the backing array with util.Pow2Util.roundToPowerOfTwo, and the mask is length minus one. I plan to point the interface at io.reactivex.internal.fuseable.SimpleQueue and the sizing at io.reactivex.internal.util.Pow2.roundToPowerOfTwo. The Pow2 helper should round the same way, so the mask logic and the slot-wrapping comment still hold. I should confirm that rather than assume it. Other files that import the local SimpleQueue or Pow2Util probably need the same switch, and the local copies can go once nothing uses them.

RxJava's interface also requires a two-argument offer, which our interface does not declare. The simplest version delegates to the single offer for first and then second. Because of the &&, if first is accepted but the queue then fills, first stays enqueued while the call returns false. That needs a check against the interface's contract before I rely on it. Tests should pin down that both elements come out in FIFO order when there is room, and what a full or nearly full queue does.